The generated data binding classes, RecyclerPanelBinding among them, still reference the binding runtime through short, meaningless names. The base type is p4.r_2, the component type is p4.f_2, the included-layouts type is p4.r_2.i_2, and the lifecycle methods are D, A, I, Y, m, X, N and H. Nobody can tell which framework method is being overridden or called, and the comments have to explain the letters. These classes should use the real androidx.databinding API names so they read like ordinary data binding code. Their behaviour must not change.

RecyclerPanelBinding extends MediaListBinding. It builds its view slots through p4.r_2.H with a count of 5, the includes field (null) and an id table, and the constructor then calls X(root) and D(). D sets mDirtyFlags to 0x2 and calls N. A reports whether any flags are set. I always returns false. Y accepts only variable id 13. m resets the flags to zero. The logic is correct. The trouble is naming: the file depends on single-letter members of an unclear type, and even the comments say things like "before D() asks" and "m() only clears it". These members line up one-for-one with androidx.databinding.ViewDataBinding. H matches mapBindings, X matches setRootTag, N matches requestRebind, D matches invalidateAll, A matches hasPendingBindings, I matches onFieldChange, Y matches setVariable and m matches executeBindings. p4.f_2 corresponds to DataBindingComponent and p4.r_2.i_2 to ViewDataBinding.IncludedLayouts.

I'll use fully qualified androidx names rather than new imports. That keeps each change local to the line it touches and avoids colliding with anything already imported at the top. I'm renaming, not wrapping. Adding delegating methods beside the letter names would keep both vocabularies alive. The @Override annotations only hold if the superclass chain declares methods with these exact names, so MediaListBinding and the other abstract bases probably need the same treatment, and I still need to check them. I'll rewrite the comments that mention D() and m() so they name invalidateAll() and executeBindings(). Everything else stays as it is: the slot count of 5, the casts of bindings[1] and bindings[2], the initial flag value 0x2, and the id-13 check.

This can't be done one file at a time. RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2, AnimationBinding3 and the other generated bindings override the same hooks. If one class is left on the old names, its overrides stop compiling or quietly stop overriding. I'll sweep every subclass and every caller of p4.r_2 and p4.f_2 together, and check for callers that invoke D() or m() directly, for example adapters forcing an immediate bind.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable returns false for ids other than 13, and onFieldChange always returns false. The build itself is the main check here: every @Override must resolve against the androidx superclass.